The feed comments test claims to like "the last row", but it taps the like control on the "Roads closed" row rather than the "Which roads?" reply. Liking a reply on the comments screen should be tested directly: the like reaches the server, and that reply's icon switches to the liked image.

Right now the test opens the comments screen, waits for "Which roads?" to render, and takes the "feed-comments" picture. Then it clicks rl_like on the row containing "Roads closed" and waits for server.store().feed.likes to reach size 1. It checks iv_comment_like on that same row against R.mipmap.xcy_dianzan_xuan. The inline comment says this is the last row, but the last row is probably the "Which roads?" reply, and "Roads closed" is probably the original post sitting above it. So the test exercises the wrong row and never shows that liking a reply works.

I'll point both the click and the icon lookup at the "Which roads?" row, and rename the local to likedReply so it's clear what is being checked. The expected count becomes 2 rather than 1. The store probably already holds a like by this point, and I need to confirm where that like comes from so the wait doesn't pass by accident. The test should pin two things: the server records the new like, and the reply's own icon shows the liked drawable.